The shared helper that sets up the app bar and reports the top inset for content padding has a short, unclear name (`ee.a`). Every screen that uses it is hard to read and review. It should have a descriptive name, and every screen should behave exactly as it does today.

In this activity, `ee.a(this, topDp -> setContentTopPadding(contentView, topDp))` is called with the activity, and the callback applies the reported value as top padding to the content view. Many other screens use the same pattern, including UserAgreementActivity, FileDedupActivity, BasePolicyActivity, AppUninstallActivity, BlockAllActivity and GalleryActivity. Each passes the activity and a lambda that pads its container's top edge. CleanerImageGridDetailActivity passes null as the callback. Nothing in the name `ee` or `a` tells a reader any of this, so every call site needs a comment or a jump to the definition.

I'm renaming the helper to `AppBarUtil.setupOnUiThread` and keeping its two-argument shape. That way each call site only swaps the name and the import. I'm not changing the callback's type or adding overloads, because that would widen a rename into a behaviour change. The renamed helper probably still needs a look to confirm it still accepts a null callback. Every caller has to move together or the build breaks, so I'll search for any remaining `ee` imports. A check should confirm that containers still get the same top padding and that the null-callback screen still works.